The media model's field and accessor names do not match what they hold. The media id is stored as "added time", the real duration as "position", the date added as "duration", the MIME type as "thumbnail" and the thumbnail as "location". The parent directory is called a "track". The repository even warns that every reader and writer must keep this odd pairing by hand. This makes the resume logic, the thumbnail loading and the database code hard to read and easy to break. Each field and accessor should be named for what it actually contains, with unchanged behaviour.

Right now MediaItem is a set of mislabelled slots. The position field carries the media duration, and duration carries the date added. addedTime carries the MediaStore id, thumbnail carries the MIME type, and location carries the thumbnail path or URI. mimeType carries the formatted size, path the formatted duration, artist the formatted date, and track the parent directory as a MediaTrack. Callers work only because they all agree on the mislabels. The MediaRepository class comment spells this out: the duration column holds getPosition(). PlayerActivity's resume check compares getPosition() against a resume point that comes from getDetails().getYear(). Anyone reading that would think it compares a playback position with a year.

The code itself hints at one way out: keep the names and document the pairing, as the repository comment already does. I don't want that. The comment is exactly the kind of rule that gets broken by the next person who writes a new reader. So I'll rename each field and its getter and setter to match its content: duration, dateAdded, id, mimeType, thumbnail, formattedSize, formattedDuration, formattedDate and directory. The class doc should also say plainly that AudioItem sets type 1 and VideoItem sets type 2. Storage columns and values stay as they are, so the row layout does not change. Only the Java names move.

The hard part is that three names are reused with a different meaning. setDuration/getDuration used to mean the date added and will now mean the real duration. getThumbnail/setThumbnail used to mean the MIME type and will now mean the thumbnail. getMimeType/setMimeType used to mean the formatted size and will now mean the real MIME type. A call site that isn't updated will still compile and silently swap values. The compiler catches removed names like getPosition, getLocation, getTrack or getAddedTime, but not these three. So I have to go through every caller of those three names by hand, and I should probably rename the old uses first before reusing the names. The special logic in the old getLocation moves to getThumbnail unchanged: it returns null when there is no value, builds a file URI for AudioItem, and parses the string as a URI for everything else. getLocationUri becomes getThumbnailUri and still parses for every type.

Other files must follow. In MediaRepository, updateThumbnail now reads getThumbnail(). The insert loop skips and deletes items by getDuration() and getId(). It binds getDateAdded() and getDuration() to the slots that previously got getDuration() and getPosition(). The loop looks up the directory through getDirectory().getPath(). In PlayerActivity, the album-art load uses getThumbnailUri(). Resume compares getDuration() against getDetails().getPosition(), and the playlist reference uses getDirectoryId(). This is a sign that MediaTrack, MediaDetails and the library type get the same naming cleanup at the same time. The scanner, the grouper and any adapters or views that display the formatted strings probably need a look too.

Edge cases: the insert loop still treats a zero duration or a zero size as a reason to delete, and a null display name does the same. The only difference is that the duration check now reads that same field under the name duration. The resume rule keeps its 15000 margin. A null thumbnail is still stored as an empty string. Because Serializable field names change, any MediaItem serialized earlier and kept around would no longer map its fields correctly. That needs checking, in case such objects outlive a single run.

The tests should pin the mapping from a MediaStore row: id 7, date added 1700000, MIME type "video/mp4", and duration 60000. They should pin the directory path after grouping, "/sdcard/Movies", and the grouped folder names. For the audio read path, they should check that the MIME type lands in getMimeType. A small check of getThumbnail is also worth having: a file URI for AudioItem, a parsed URI otherwise, and null when unset.